The settings screen lets users pick night hours with the "from" and "to" spinners. Utill.IsDayMode reads those hours, but the test only checks IsDayMode's answer. Nothing checks what users actually notice: the home screen suggesting night mode once night begins. That suggestion should appear once per night and not before the chosen start hour. The test also reads the "from" choice back from the screen it was just set on, which does not show the choice was saved. The test should pin down the saved choice and the suggestion timing, so a regression in either is caught.

Today the test opens SettingActivity and checks the defaults, "8 PM" and "6 AM". It moves spinnerFrom to position 4 and spinnerTo to position 1, idles the main looper, and asserts "10 PM" on the same activity instance. That only shows the spinner widget changed. Next it walks hours 4, 5, 21 and 22 through NotifyTestSupport.atHour and checks that IsDayMode returns false, true, true, false. Last it opens a fresh settings screen and checks the saved position is 4.

I want the saved-value check to read the label from a freshly opened SettingActivity, so "10 PM" proves both persistence and display. The old position check then becomes redundant. After the IsDayMode loop I'll drive NavigationActivity. At hour 21, which is still day with the new hours, the home screen should show no night-mode suggestion. At hour 22 it should show one. Launching home a second time at 22 must not add another, which pins the once-a-night behaviour. I'll count shown dialogs whose android.R.id.message text equals R.string.night_mode_message, through a small helper over ShadowDialog.getShownDialogs. Matching on text avoids depending on the dialog's class or how many other dialogs home may raise. I'm assuming the message view is a TextView, and I skip dialogs that have no such view.

The suite's setup should fix a neutral time with atHour(12). Without it, any test that opens NavigationActivity, including this one before it sets the hour, would depend on the real clock and could see a suggestion at random. Noon is day under both the default and the chosen hours. I'll rename the test and update its doc comment to say it covers the home suggestion. Whether NavigationActivity actually limits the suggestion to once a night still needs a look; if it doesn't, this test exposes it.